The main application window class in app.eldanex.gui is named JobExecutor. That name suggests a background job runner, not the top-level window that owns the shell, workspace, editor tabs and toolbar. Rename it to reflect what it is, so readers stop misreading the code that uses it.

SelectablePanel's paint listener decides whether to skip the top line. It checks whether the parent is JobExecutor.current().workspace().mainContainer() and whether this panel is that container's first child. Many other places also reach the window through the JobExecutor type or its static getInstance()/getShell(). These include the import tasks calling submit, the settings dialog helper, and dialogs that take the window as a constructor argument. The type really is the main window, so MainWindow fits. Keeping a JobExecutor alias or subclass would leave the misleading name in circulation.

Here I only swap the import and the static call to MainWindow.current(). The first-item check and the selected-line logic stay the same. Every other reference has to move in the same change or the build breaks, including fields, constructor parameters and static accessors. Behaviour does not change, so compiling the project plus the existing tests is the check. A rendering test could still confirm that the first workspace panel draws no top line.